Several places in the code refer to Compose runtime types by short, opaque names. The disposable-effect scope appears as `I` and the recomposer's state enum as `v0_2`, so the effect lambdas and the recomposer shutdown path are hard to read and review. These references should use the real `androidx.compose.runtime` names everywhere. Behavior must not change.

In `LambdaDispatcher`, cases 4 and 5 cast the incoming context to `I`, which is the scope passed to a disposable effect. The shutdown branch sets `recomposer.t` to `v0_2.ShutDown`. Neither name says what it is. I'll import `DisposableEffectScope` and `Recomposer` from `androidx.compose.runtime` instead and write the enum as `Recomposer.State`. This is a plain rename of references. The casts, the `E0_2` construction, the owner null check and the `setValue(shutDown)` call all stay as they are. Leaving the short names in place with explanatory comments would keep every reader decoding them, so renaming at the reference is better.

The same types are used elsewhere, so they have to move together. `TaskRunner` compares the recomposer state against `ShuttingDown` with `compareTo(...) <= 0`, and that comparison depends on the enum's declaration order. It needs to keep resolving to the same enum, or the throw condition would shift. `SetupLambda` casts its argument to the effect scope. I also still need to check the remaining files for leftover imports of `O.I` or `O.v0_2`. The best test is that the project compiles and that a recomposer shutdown still ends with the state flow holding `ShutDown`.